The settings screen still talks to preferences and the user profile through old call-style helpers and a local `CompositeDisposable` shim. Those helpers are being retired across the app in favour of the settings package's own values and standard library types. The base settings fragment should read dark mode and "loading images" from the same values the rest of the app uses, write them the same way, and observe the profile the same way. Behaviour must not change: restoring a switch's saved state must not restart the app or write anything back.

Today `BaseSettingsFragment` restores the dark-theme switch with `isDarkMode()` and the image switch with `isLoadingImage()`. It saves both through a free `set(prefs(), key, value)` helper under "app_dark_theme" and "app_loading_image", and it observes the profile via `userViewModel().getProfileLive()`. `CompositeDisposable` is imported from a `com` shim rather than from RxJava. The about fragment already imports `isDarkMode` from the settings package, and the shared font/image helpers are being pointed at the settings package too. So the fragment is one of the callers still tied to the old function forms.

I'll switch to `isDarkMode` and `isLoadingImage` read as properties, `prefs().set(key, value)` as the write, `profileLive` on the view model, and RxJava's own `CompositeDisposable`. I won't add another local wrapper layer. The cleanup exists to remove those layers, and reading the same property everywhere keeps what the switch shows in line with what other screens use. Which `isLoadingImage` the fragment resolved before is unclear to me. The shared helper used to read "settings_loading_image" from ApiEngineHelper while the switch writes "app_loading_image", so this probably also fixes a mismatch between the read key and the written key. I need to confirm that the new property reads "app_loading_image".

The ordering is the edge case that matters. `isChecked` must be set before `setOnCheckedChangeListener`, or restoring dark mode calls `RiaProcessPhoenix.restart`. I keep that order. `prefs().set` must store a Boolean under the same keys as before. Any remaining callers of the old `set` helper, `getProfileLive`, and the shim still need a look. A test should pin three things: opening the screen doesn't restart or write; toggling dark mode persists "app_dark_theme" and restarts; and the image switch shows what it last saved.